When posting a task comment fails at the network level, the user gets no feedback: the failure is silently swallowed. The failure should be surfaced through the view model's error message so the screen can tell the user. Also, logging errors whose message is null should not misbehave.

In TaskViewModel the Retrofit callback for taskRemoteRepository.postCommentss has an empty onFailure, so a network or conversion failure leaves the UI waiting with nothing reported. The view model already has an errorMessage LiveData, so I post t.message there from onFailure. I use postValue rather than setValue because I'm not assuming the callback thread. If t.message is null, observers get null. I leave it that way, but I should check how the observer handles null. The response branch stays as it is: it reloads the comment list whatever the code.

Separately, two Rx error handlers pass e.message straight to Log.i. Throwable.message is nullable in Kotlin and Log.i expects a non-null String, so I fall back to e.toString(). A test should check that a failing postCommentss call sets errorMessage. It should also check that an error with a null message is logged without crashing.